After buying a weather alert subscription, a failed subscriber check (for example, signed in but the server has no session) never shows the login issue message. The user gets no sign that anything went wrong. The message should appear when that check fails.

In dealWithSuccessfulPurchase, SubscriptionActivity shows a toast, calls syncSettings, then passes loginIssueLayout to FireForgetRequests.checkSubscriberAfterLogin and finishes. loginIssueLayout is a static field. Nothing in this activity assigns it, so it is probably null when the check runs. Whatever the check does on failure, it has no view to reveal, and the message is silently lost. The fix is to look up R.id.login_issue in onCreate right after setContentView and store it in the field. That way the layout exists before any purchase result comes back.

I keep the field static and don't rework the call, because the new test reads SubscriptionActivity.loginIssueLayout directly. One thing still needs a look: finish() runs right after the fire-and-forget check, so the result may arrive after the activity is gone. The test should sign in, mark billing paid, buy, hand back the result while the server answers 401, and wait until the layout is VISIBLE.